Default values for unset model fields are drawn from several different sentinel helpers, each with its own package and method names, and the task-creation models mix them freely. UserTeam should get its UNINITIALIZED defaults from the single shared defaults holder the rest of the task-creation code is moving to. That way every model marks unset fields the same way and from one place.

Today UserTeam imports UninitializedValues from app.runrunit.core.common.values and sets all seven constructor defaults from it. remoteId, name, avatarUrl, avatarLargeUrl, teamName and position use UNINITIALIZED.asString(), and teamId uses UNINITIALIZED.asLong(). Sibling models such as PresentationUserTeam, PresentationType, Type and JsonBoard each use yet another helper (Uninitialized, DefaultValues under another package, UninitializedDefaults, Sentinel), with different method names, while PartnerTeam uses the same UninitializedValues as UserTeam. All of them are being moved to com.brivinia.runrunit.core.defaults.DefaultValues. That holder offers asString, asLong, asBoolean and asInt on both UNINITIALIZED and INVALID. UserTeam already uses the asString/asLong naming, so I only need to swap the import and the qualifier and leave the field list and the Comparable implementation alone.

The new holder's UNINITIALIZED values probably match the old ones, but I still need to check that. compareTo and any equality checks against defaults depend on them. ResponseGetUserTeamMapper builds UserTeam with userAvatarUrl and userLargeAvatarUrl named arguments, while the constructor declares avatarUrl and avatarLargeUrl. That mismatch needs a look. A test should check that UserTeam() gets exactly DefaultValues.UNINITIALIZED.asString() and asLong() in each field.